Files downloaded with the open-and-delete action are written differently from every other download, so the viewer does not read them the same way it reads ordinary downloads. Such a file should open in the viewer exactly like a normal download, while still going to the temporary folder.

When the post-download action is OpenAndDelete, the destination is the temporary downloads folder. The stream for that file comes from prepareOutputStreamForTemporaryFile, which asks FileSystemOperations.getOutputStream for mode 1. Every other action writes to Downloads with mode 0, as the existing comment says. The viewer that opens the result probably expects what mode 0 produces, so a mode 1 temporary file is handled differently or not at all. The simplest fix is to write the temporary file with mode 0 too. I could instead teach the viewer to recognise mode 1 output, but then every reader would have to know whether a file is temporary, which is more invasive for no gain.

What stays different is unchanged: the folder, and that the file is neither cached nor indexed further down. I'll update the comment so it no longer claims mode 1. I still need to check whether anything else, such as the delete step, assumes the temporary file was written with mode 1. A test should download a file with OpenAndDelete and confirm three things: the viewer gets the same content it would get with a plain open, the file sits in the temporary folder, and it does not appear in the index.